The community manager presenter contract describes methods that do something quite different from what their names and comments claim. selectCity actually adds a community and switches to it, and requestCommunityList actually registers a user. getCityName returns the city code, and loadHotCities starts location. clearCommunities files feedback about a community that could not be found. Anyone reading the activity or fragments is misled about what each call does. The contract's names and doc comments should match what the presenter really does, with no change in behaviour.

Reading the presenter against the contract, almost every name is off. The override for selectCity(int) shows a "changing community" loading state and calls the model's addCommunity. requestCommunityList takes a phone number, SMS code, password, community id and token, so it is registration. getCityName returns cityCode, while getKeyword returns city. loadHotCities registers the location listener and starts the client. loadCommunities asks for location permission. refreshCommunities fetches the city list. clearCommunities posts a "搜索不到" message built from searchKeyword. I keep every body as it is and fix only the contract: addCommunity, register, getCityCode, getCityName, startLocation, requestLocation, loadCityList, submitMissingCommunity. The remaining slots become searchCommunity, loadMyCommunities and a loadHotCities that matches what the old reloadCities slot probably does. selectCommunity's parameter is documented as a community id rather than an index.

The dangerous part is that two names are reused with a new meaning. getCityName used to hand back the code and will now hand back the name. loadHotCities used to start location and will now load hot cities. Any caller still using the old meaning would compile but behave wrongly, so I have to update every caller by hand. That includes the activity's onActivityResult path for request code 1, which must call startLocation. The onLoadMore and getCityName helpers that used getKeyword for the city name must move to getCityName. I also still need to look at every other use of getCityName and loadHotCities in the project.

Other changes follow: the presenter's @Override methods, the activity, CityListFragment's lazyLoad and CommunitySearchFragment. A test should check that getCityCode returns the code and getCityName the name. It should also check that request code 1 still starts location, and that the register guard still rejects empty inputs.